Two query-translation bugs need fixing. In join queries, conditions on pseudo columns come back into the generated SOQL criteria even though plain queries drop them. In a value list, a parameter bound to null is not removed correctly, and when two such parameters are adjacent the second one survives. Both should produce the same clean criteria as the single-table case.

During initialization, `whereCriteria` is first stripped of pseudo conditions. If the select has joins, the code then overwrites it with `removeJoinConditions(context.statement.getSelect().where, ...)`, which starts again from the original where clause. The comment there even says so. As a result, conditions on pseudo columns reappear in join queries. The fix is to pass the already-stripped `whereCriteria` into `removeJoinConditions`, so the two steps compose. Calling the pseudo-stripping again afterwards would also work, but it would duplicate effort.

In the value-list loop, a literal whose binding value is null is removed with `v.remove(lit)` while the loop index `j` keeps advancing. The following item shifts into slot `j` and is skipped. Removing by object could also hit a different, equal element first, depending on how `Literal` equality works. So I'll change `ValueList.remove` to take an index and call `v.remove(j--)`. The tests should cover two things: a pseudo column in a join query's where clause is dropped, and consecutive null-bound parameters in an IN list are all removed.